Updating a markup definition that was first read through the markup definition manager does not reliably take effect. After renaming it and changing its begin XML and then calling update, another manager can still see the old name and content, as if the change only lived in the read cache. A read, modified and updated definition should be saved and visible everywhere, including in the database row.

In MarkupDefinitionDelegate, putInDefinitionCache stores the same MarkupDefinition instance that getMarkupDefinition hands back to its caller. The comment there says so. When a caller mutates that object with setName or setBeginXml, it is mutating the cached entry directly. The update path then probably compares against or relies on the cached state. In that case the change looks already applied, or the cache and the stored row diverge, so the name and XML never reliably reach PF_MARKUP_DEFINITION. I need to check the update code to confirm which of these happens, but the shared reference is the root cause either way. My fix is to cache a fresh MarkupDefinitionInternal copy built from md's name, type, webapp name, markup file, begin/end XML and the id. The caller's object is then independent of the cache. I prefer copying on put over copying on every get because it is one place and keeps the cache private. Any other path that relies on the returned object being identical to the cached one still needs a look.

The test reads "Shell" through one manager, renames it and changes its begin XML, then updates it. A second manager must find the definition under the new name with "<renamed>" as its begin XML. The old name must return null. A direct SELECT of MARKUP_NAME by MARKUP_DEFINITION_ID must also show the new name, so the test checks the database and not just the cache.